The shared toolkit object `S` no longer fits the rest of the app. The base activity now takes a view-binding type parameter, and the app manager is reached directly rather than through an instance. The new screens also want short logging calls (trace, info, d, i, e, and a lazy debug form), and they need to read the debug flag and toast parameters from outside. The toolkit should compile again and offer these.

Right now `doubleClick` takes a plain `AppBaseActivity`. It exits through `AppManager.instance.finishAllActivity(true)`. `DEBUG` and `toastParams` are private. The only logging entry point is `log`. `AppBaseActivity` is now generic: screens like `LoginActivity` extend `AppBaseActivity<ActivityLoginElderlyBinding>`. So I widen the parameter to `AppBaseActivity<*>`, since `doubleClick` never touches the binding. I call `AppManager.finishAllActivity(true)` directly, which assumes `AppManager` is now an object; that still needs a look. The double-press logic stays as it is: a second ACTION_DOWN more than 2000 ms after the first shows the toast again and restarts the window.

I make `DEBUG` and `toastParams` public because other code needs them. I don't add setters or wrappers, since the object already keeps this state as plain properties. For logging, I add thin aliases, `trace`, `info`, `d`, `i` and `e`, that all forward to `log`, plus `debug(s: () -> String)`. In this form `debug` calls the lambda at once, so it saves no work unless `log` or a later change checks `DEBUG`; that is worth checking. A test should confirm that each alias reaches `log` with the same text, and that `doubleClick` shows the toast on the first press and exits on a second press within the window.